The search-area screen no longer builds against the shared map base screen, the places presenter, the places manager and the list adapters it relies on. Those collaborators have been reworked, and this screen still calls and overrides them in the old shape. Sibling screens such as the country picker are being updated the same way. Please bring this screen in line so the project compiles again. Picking a saved address, searching and choosing a suggestion, reverse-geocoding the current location, and loading country and state data must all behave as they do today.

SearchAreaActivity extends RouteMapActivity and overrides three hooks with the old names: getProductSubcategory, bindMapView and animateCamera(LatLngBounds.Builder). It also marks onLocationSettingsFailed with @Override. The base class probably now declares getProductSubcategoryName, getMapView and extendBounds, and probably no longer has a location-settings-failed callback. SelectCountryActivity is being moved to extendBounds in the same way and drops @Override on onLocationReady and getToolbarMenuId, so the base class contract has clearly moved. I rename the three overrides and keep their bodies. getProductSubcategoryName still returns the product's subcategory name or null, getMapView still returns null, and extendBounds stays empty. onLocationSettingsFailed stays as a plain empty method without the annotation, so nothing that calls it directly breaks.

The adapters changed too. Today both savedAddressesAdapter and suggestionsAdapter are fed through AppUtils2.toAdapterItems. The country picker now passes its CountryData list straight to addItems, which suggests the list adapters accept the model lists directly. I pass consumerAddresses and suggestions as they are. The suggestion list still shows only when suggestions.size() is above zero, and the saved-address branch still toggles rvSavedAddresses and tvSavedAddressesTitle exactly as before.

On the presenter side I follow the new method names:
- ensureStateLoaded becomes updateAddressDetails, with the same address, places manager and applySelectedStateCity callback.
- getLandmarkFrom becomes formatAddressLines, used on the first reverse-geocoded address.
- requestSuggestions becomes onSearchQueryChanged.
- extractPincode becomes validatePincode.
- onSuggestionSelected becomes onPlaceSelected.

I am not tempted to keep thin wrappers with the old names in the presenter. That would leave two vocabularies for the same calls. A renamed method that silently returns something different is the real risk, especially validatePincode, whose result is still stored as the pincode. I need to confirm it still returns the extracted pincode string, possibly null, rather than a boolean. I also need to check that formatAddressLines yields the same landmark text.

The places manager guard is the one spot where meaning could shift. Today the screen calls fetchCountries(null) when getCountries() is null or empty. Otherwise it falls through to the state check, which runs when a state is mandatory and states are missing. I switch the first test to getAddressFields(), keeping both the null and the empty checks. This assumes the manager fills the address fields from the same countries fetch. If it does not, the screen would refetch on every entry or never fetch at all. That needs a look in the places manager before I rely on it. The isStateMandatory branch and the fetchCountries(null) call itself stay unchanged.

Edge cases I keep intact:
- filterSuggestions still resets suggestions to an empty list and only asks the presenter when the query is non-empty.
- selectSuggestion still shows loading before recording pincode, landmark, index and the "Search String" source.
- The existing-address path still asks for details only when the state text is empty, then resolves the state id and finishes.
- Reverse geocoding still takes only the first address.

Beyond a clean build, a test should pin down several things. An empty query sends nothing to the presenter. A missing or empty address-field list triggers fetchCountries. A chosen suggestion stores the pincode and hands the item to onPlaceSelected. The adapters receive the raw model lists and still toggle visibility on list size. A Robolectric test of the screen, alongside the new ApiRequestsTest, would fit the existing setup.